If the backend serves an invitation with no job posting, opening it from the Invitations list breaks the details screen. The invitation's own details, such as the message "We liked your portfolio.", should still appear. They should also appear again when the screen is shown anew, for example after its view is detached and reattached. A missing posting should simply leave the job-specific parts empty. Invitations like this can come from the backend, and a freelancer should still be able to read and answer them.

When the details view binds, MyApplicationDetails sets the job description from application.getJobPosting().getDescription(). It builds the skills text by streaming application.getJobPosting().getSkills() through Observable.from. Both calls assume the posting exists. With a null posting they throw a NullPointerException, so the invitation's details never render. I want to guard both places rather than hide the whole job section or fill in a placeholder posting upstream. The existing skills comment already says an empty result makes the view hide the group. So returning "" from buildSkillsText when there is no posting reuses that path, and setting the job description to "" is the matching choice. Other spots in the class that read getJobPosting() should probably get a look too, but these two are the ones on the bind path.

The test starts the fake backend with a mutator that removes "jobPosting" from the first entry in "applications". It signs in as ana.freelancer, opens the drawer, taps Invitations and then the "Logo for a cycling club" invitation, and waits for "We liked your portfolio.". Binding can happen again when the view is attached again, so the test also finds the MyApplicationDetailsView, removes it from its parent and adds it back. It then waits for "Spoke Club", which shows the second binding also survives the missing posting and the screen still renders.